Approval code still gets its string resource ids through the ak.im.res wrapper classes, such as StringRes, instead of the generated R class. For example, the status text in FileSendAction does this. We want these lookups to go straight to the app's R resources so resource references stay consistent across the codebase.

In FileSendAction, statusText maps the workflow states "processing", "accepted", "rejected" and "canceled" to StringRes ids. Any other status returns the raw string, or an empty string when it is null. The chosen id is then resolved through ResourceUtils.getString with BroadcastHelper.getResource(). Other approval code (ApprovalListAdapter, ApprovalStepAdapter) and VoIpManager use these same wrapper classes for strings, colors and layouts, so they are moving to R.string, R.color and R.layout together. That removes the indirection and puts everything on one source of ids.

The fix here is to import ak.im.R in place of ak.im.res.StringRes and point each branch at R.string with the same resource names. The mapping and the fallback for unknown or null status do not change. I still need to check whether StringRes is used anywhere else in this file, and that every referenced name exists in R.string. A test should confirm that each of the four statuses still returns the same localized text and that unknown or null statuses pass through unchanged.